On the upsell billing details page, picking a country from the country picker should leave the "Country" label in place with nothing shown in the error line under it. Today that is not reliably the case after a selection. The form then looks broken or invalid even though a valid country was chosen.

The billing details test already fills in the form. It checks that the stay button starts out disabled, types "Montreux" into the city field, expects no error on the city layout, and then taps stay to reach UpsellReviewDetailsActivity. It never opens the country picker, so nothing checks what happens to upsell_billing_details_select_country or upsell_billing_details_select_country_error after a choice. Probably the selection handler writes the chosen country's name over the label, or sets or keeps an error message there. I still need to look at that handler and fix it so the label keeps "Country" and the error text is cleared whenever a country is chosen.

I am pinning this down in the existing test rather than in a new one, because the state only matters partway through filling the form. The test will tap upsell_billing_details_selection_text and take the latest dialog from ShadowDialog. It will find the first RecyclerView in that dialog and click the first TextView in its first row. I click the TextView and not the row because the click listener is probably on the text. After idling, it asserts the label reads exactly "Country" and the error text is the empty string. Checking for empty text, not a hidden view, is stricter. The test then carries on to the review page as before, which also shows that choosing a country does not stop the form from going forward.